The end-to-end tests drive the app through a simulated phone, but that phone has no way to pull a feed down to refresh it. As a result, the community feed's pull-to-refresh path goes untested. A test should be able to drag a finger down whatever refreshable list is showing, far enough to trigger a refresh, and release it. The app should then behave as it does on a real device: it asks the backend for the posts again and shows anything posted in the meantime. This matters because refresh is how users see new posts, and a regression there would go unnoticed.

The Phone helper already covers taps, typing, going back and answering permission requests. Each of these feeds real input or results into the top activity and then calls settle(). Nothing in it performs a vertical drag gesture, so the community test cannot check that pulling the feed re-fetches posts and shows a newly posted one.

Setting the SwipeRefreshLayout's refreshing state directly, or calling its listener, would skip the very behaviour I want covered. I will send real MotionEvents instead. I find the topmost on-screen SwipeRefreshLayout by searching roots() in reverse, and I dispatch through its root view so any interception happens as it would on a device. The sequence is a DOWN near the top centre of the layout, then ten MOVE steps down to half the display height, which should be well past the trigger distance, then an UP. I call step() between moves so the clock advances. The catch is that SwipeRefreshLayout calls onRefresh only when its spinner animation finishes. Robolectric never draws a window, and by default ShadowView fakes view animations, so that listener would never fire. To get around this I turn on real view animations for the duration of the gesture. I also push frames by hand: a throwaway FrameLayout subclass exposes drawChild, and I call it on a 1×1 bitmap canvas for each child that has an animation, 25 times, stepping between frames. A finally block restores the animation flag so later tests are not affected. The method ends with settle(), like its siblings.

There are edge cases. If the list is scrolled, the layout will not intercept the drag, which is why the test scrolls the recycler back to the top before pulling. If no refresh layout is visible, first() throws, and that failure is reasonable for a test. The 25-frame budget is probably generous enough for the spinner animation, but it is a guess.

The community test posts a new entry on the backend, records the page count, and pulls. It then waits until the new text appears, and asserts that more pages were requested and that the post is on screen.